Bookmark data is carried in a user-account record whose fields have unrelated names: the question sits in userId, the marks in userName, qp_id in token. Each screen must remember the mapping, and they disagree. The bookmark data should live under names that say what it is.

Right now the bookmark loaders in BookmarksAndNotesActivity, ImportantBookmarksActivity and SSReaderActivity fill UserRecord with marks in userName, notes in deviceId, the question in userId, the paper date in userEmail, qp_id in token and question_id in createdAt. The click listener reads it the same way: ques_no and qp_id come from token, and ques_id comes from createdAt. WebViewActivity's own loader is the odd one. It puts qp_id in createdAt and question_id in token, then uses token as quesId and as the getAnswer key. The same field means different things in different files, and comments are the only thing that keeps track of it.

I'll give UserRecord fields that say what they hold: marks, notes, question, qpDate, qpId and questionId. Then every writer and reader uses those names. That is better than fixing the comments, because the compiler catches any reader I miss. The listener keeps sending qpId as both ques_no and qp_id, and the position extra can still be NO_POSITION. Other readers, such as the adapter showing qpDate, still need a look. A test should check that the intent extras carry qp_id and question_id under the right keys and that WebViewActivity loads the answer by question id.